Screens read serializable intent extras through differently named helpers, `IntentExtras.getSerializable` here and `getSerializableCompat` elsewhere, even for the same "delivery_MORequestDeliveryData" key. The completed-delivery screen should read its order state through the one shared accessor used everywhere, so extra lookups behave the same on every screen.

Right now the lazy `invoke` in MOCompleteDeliveryActivity gets the intent and calls `IntentExtras.getSerializable` with the key "delivery_MORequestDeliveryData" and `AlraLinState.class`. It then runs `Intrinsics.checkNotNull` on the result. One sibling delivery screen reads the same key through another name; MOSetArrivalTimeActivity uses `getSerializableCompat`, while MOSetCancelReasonActivity uses `getSerializable` like this one. Having two names for one lookup is the only problem. I am not changing behaviour, so I keep the key, the class argument and the null check, and move the call to the single `IntentExtras.get` that the other screens are switching to as well.

The edge case that matters is the contract around null. The comment says a missing or wrongly typed extra fails with a null-pointer error on first access. That only holds if the new accessor still returns null in both cases instead of throwing its own error or returning the wrong type. Its return value also has to fit into the `Serializable` local; it probably does if it is generic on the class argument, but I should check. A test should show three things: a launch carrying an `AlraLinState` returns it, and both a missing extra and a wrongly typed extra fail on first access.